The applications screen cannot show its entries: the app model has no row to bind to in the multiple-view-type list, so an app item renders as nothing usable. Each app should appear with its icon and title and, when chosen, open or go to the updater.

VersionApp today is a plain Serializable holder for title, thumb, package, version code and a transient Drawable icon. The list adapter in ApplicationActivity works through the multipleviewtype library, which asks each item for a DataBinder through IViewBinder. VersionApp does not implement that, so it has no way to provide a row. The smallest fix is to have VersionApp implement IViewBinder and return a new row binder wrapping itself. That keeps the model serializable and leaves the row's layout, the icon choice (installed Drawable first, otherwise the thumb URL through Picasso) and the click handling in the binder, not the model.

The click either launches the package when the installed version code matches, or passes the app as JSON to the updater activity. It also records the open in MemoryShared for onResume. The Drawable stays transient so serialization is unaffected. A test should check that a box lists apps by category with their titles, that choosing an up-to-date installed app starts its launcher intent, and that an outdated one starts the updater.